After a sign-in in the Robolectric start harness, the "Dialog:" diagnostic line fires even when the most recent dialog still showing is just the sign-in progress spinner. That makes the log noisy and misleading. It should only report real alert dialogs that carry a message worth seeing.

Right now, after `LoginTest.signIn` and `awaitNextScreen`, the harness takes `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog is non-null and showing, it prints its message. The sign-in flow probably puts up a `ProgressDialog`. Since that is a subclass of `AlertDialog`, the shadow hands it back as the latest dialog, and when it is still showing we log a spinner's message as though it were an error or prompt. The simplest fix is to leave `ProgressDialog` instances out of that check with an `instanceof` test, which needs the import. Scanning all dialogs for the newest non-progress one would be the other choice, but it adds complexity this harness doesn't need.

The edge case is a genuine alert that sits under a progress dialog. It still won't be printed, which is acceptable here. The toast check after it stays the same.